Auth template lookups misbehave in several ways. After one caller asks for a template narrowed to a single environment, later callers asking for a different environment of the same built-in template no longer find it. The built-in template's prod entry points at the staging login URL and staging secret placeholder, so prod clients get configured against staging. Parsing the optional auth-tpl.yaml uses one shared parser from many threads and never closes the resource stream. I want every lookup to see the full set of environments, prod to use prod values, and file loading to be correct under concurrent calls.

Right now getAuthTplInfo takes the instance returned by getAuthTpl and hands it straight to filterEnv. As its own comment says, filterEnv replaces the envs list on that instance. When the template comes from defaultAuthTemplates, that instance is shared by every caller. So the first call for, say, "local" leaves the shared default with only the local entry. The next caller asking for "prod" gets an empty list. In the JWT template code, an empty list skips the env block entirely, so only header variables are available. It should find the requested env rather than silently fall back to header variables alone.

The narrowest fix is to stop filterEnv from touching the shared object. I make a fresh AuthTemplateVo and copy the template and the envs reference into it. Then I filter that copy. Sharing the list reference is fine, because filterEnv assigns a new list and does not modify the old one in place. I still want to confirm that in its body. I could deep-copy the template or change filterEnv to return a new list. Either would ripple further than needed. I also need to check whether AuthTemplateVo carries fields beyond template and envs, since the copy would drop those. A missing template stays null, and filterEnv already receives null in that case today, so that path is unchanged.

In getAuthTemplates, the shared yaml field is called on every load. SnakeYAML's Yaml is not thread-safe, so concurrent requests can corrupt each other's parse. I will build a new Yaml per call. The file is re-read each time anyway, so the extra object costs little. The stream from getResourceAsStream is never closed, so I wrap it in try-with-resources. Closing can throw IOException, and I don't want to widen the method's signature for every caller, so @SneakyThrows covers that. The inline prod entry also needs the prod auth URL and a prod secret placeholder in place of the copied staging values.

A test should call getAuthTplInfo for one env of a default template and then another. It should assert that the second call still returns its entry and that the defaults keep all of their envs. It should also check that the prod entry carries the prod auth URL. A concurrent load test against a classpath auth-tpl.yaml would be useful but is harder to make deterministic.